Markup annotations read bit 1 of annotationFlags to decide whether they are still new with an unsaved appearance. PDF uses that bit for "Invisible", so mixing the two meanings is confusing and easy to break. The "new, appearance not yet saved" state should be read through one well-named check in every place that uses it.

Today getStreamRefCount() in MarkupAnnotation tests (annotationFlags & 1) != 0 and returns appearance.getKind() only when the bit is set. unwrapsAppearance() tests the same bit the other way round. HighlightAnnotation repeats the raw mask in its branch that builds the stream when the index is not the last one. The comments call the state "hidden", but it really marks an annotation whose appearance has not been written yet. Three raw copies of a magic mask can drift apart. So I route every reader through isInvisible(), keeping the same polarity: getStreamRefCount reports a kind when it is true, and unwrapsAppearance returns its negation. I also fix the javadoc and comment to say "new". I should still check that isInvisible() reads exactly bit 1 of annotationFlags, and look for other subclasses that test the bit directly.

A test should pin down both states. An annotation with the bit set should report appearance.getKind() and not unwrap its appearance. With the bit clear, it should report 0 and unwrap. Highlight output for non-last indices should be unchanged.